The thread list's auto-free Messenger snack bar logic reads and writes its zero-rating preference keys through a class named `_0lw`. That name says nothing about what the class holds, so it is hard to tell which preference store this code touches or to find other users of the same keys. The class holding the zero-rating preference keys should have a descriptive name, and this fragment should refer to it by that name. Behavior must not change: the same keys, the same defaults and the same show/hide decisions.

In the snack bar path of ThreadListFragment, the code reads a boolean from mFbSharedPreferences, with a default of false, using the key built from `_0lw.from(_13K.AUTO_FREE_MESSENGER_SNACK_BAR)`. If that boolean is false, or if `_9NP.isSnackBarShownForBothThreadListAndComposer` returns true, the code hides the composer bar stub if there is one. It then resets the snack bar preferences, writes the auto-free key back to false, and returns. Otherwise, when a controller exists, it sets `_0lw.AUTO_SNACK_BAR_SHOWN_IN_THREADLIST` to true and shows the bar. The only problem is readability: `_0lw` is an opaque name for what is clearly a holder of zero-rating preference keys, with a `from` factory and a static key constant.

I am renaming the class to ZeroRatingPrefKeys and updating the import and the three call sites here. The other option is to leave the class alone and add a comment or a local alias. I am not doing that, because the opaque name would stay at every other call site.

The rename has to be mechanical. The `from` method and the `AUTO_SNACK_BAR_SHOWN_IN_THREADLIST` constant keep their names and values, so the preference keys written to disk stay the same and existing users keep their state. Every other file that imports `_0lw` has to switch to the new name, or the build breaks. I still need to check those across the project, including any reflection or string references, though those seem unlikely. No test is needed for logic, since nothing in the logic changes. Still, a check that `ZeroRatingPrefKeys.from(_13K.AUTO_FREE_MESSENGER_SNACK_BAR)` yields the same key as before would confirm that stored preferences carry over.